When the icon page indicator is bound to a pager more than once, every binding leaves another page-change listener on the ViewPager. Old listeners keep firing and pile up. Rebinding should leave exactly one active listener, so repeated setup does not leak or duplicate updates.

Right now the binding method rebuilds the dot views, calls setCurrentItem(0), and then registers a fresh anonymous SimpleOnPageChangeListener on pager.getViewPager(). Nothing keeps a reference to that listener, so it can never be removed. If the indicator is bound again, for example after the adapter changes or the view is reused, each old listener stays attached. Every page selection then calls setCurrentItem once per binding. The older pagers also hold on to the indicator through those listeners.

I'll make the listener a single final field and remember the ViewPager it was attached to. On a rebind I detach from the previous viewPager, if there was one, before attaching to the new one. That also covers a switch to a different pager. Removing a listener that was never added should be harmless. A test should bind twice, or bind to two different pagers. It should then check that only the current pager drives setCurrentItem, and that it fires once per selection.